Parameter names in the receiving-detail contract do not match what the values mean. The reject-reason query and its callback call their boolean flag `isEdgePacker`. The presenter already treats that flag as `isReject` and hands it back to the view unchanged, so the contract misleads anyone implementing or calling it. Other contracts have the same kind of mismatch. The names should say what the values are, with no change in behaviour.

The contract declares `getMaterialDetailReceivingRejectReason(int reasonType, boolean isEdgePacker, ReceiptMaterialRequestBean bean)` and the view callback `onMaterialDetailReceivingRejectReason(boolean isSuccess, boolean isEdgePacker, ...)`. The doc comment also says "isEdgePacker and the request are passed back unchanged". The presenter uses `isReject` for that flag. Its first parameter is currently named `storeId`, and that value goes to the service next to `PermissionsHolder.piStoreId`. So the presenter is wrong about the first argument, and the contract is wrong about the flag. I will align them: `reasonType` and `isReject` in the contract, and `reasonType` in the presenter, whose doc should then say only the store id and reasonType reach the service. Renaming a Java parameter does not change the method signature, so callers and implementers still compile. The view implementation can keep its own parameter names, but renaming it to `isReject` would be tidier, and it still needs a check.

I am renaming rather than adding a new method or reordering arguments, because the values already flow correctly and only the labels are misleading. Related contracts have the same drift, and I will fix them in the same pass: revenue and discount take date, group, storeId and areaId; gross margin takes areaId; material price takes supplierId, materialId and date; price adjust takes storeId, optimizationId and userId. For the price adjust methods the presenter passes its arguments straight to the service in that order, so I should confirm the service declares the same order. Nothing here changes behaviour, so there is nothing new to test. Compiling is the check, plus a look that each call site still passes the arguments in the order the new names describe.